The app's data-binding mapper cannot turn a layout tag back into its layout resource id, and it cannot name a binding property id. These are the lookups the data-binding library relies on when it resolves tags and reports property changes by name. The mapper should answer both for every layout it already handles. Unknown or missing input should get the library's neutral answer rather than an error. The content_view_model layout should also bind through the app's own frame binding class. The error messages for bad tags should not depend on an unrelated image-loading library.

Today `DataBinderMapperImpl` only maps forward. `getDataBinder` switches on an internal layout index, checks the view's tag against strings such as "layout/fragment_login_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. The reverse directions are missing. There is no `getLayoutId(String)` and no `convertBrIdToString(int)`, yet `DataBinderMapper` expects a mapper to answer both. A caller holding only a tag string gets nothing back, and neither does one that wants a readable name for a property id. The dependency mapper in the other module now answers these with 0 and null and defers to `collectDependencies()`. So this mapper is where the real answers have to live.

For layouts, I'll keep a static map from tag string to `R.layout` id. It gets one entry for each of the 25 tags the switch already recognises, so the two can be checked against each other line by line. I'll put it in a lazily loaded nested holder, so nothing is built until the first lookup. A null tag returns 0 before the map is touched. An unknown tag also returns 0 instead of throwing. That matches the library's convention that 0 means "not mine" and lets it move on to other mappers. I could try to derive ids from the existing switch, but that switch is keyed by internal index, not by tag, so a map is simpler.

For property ids, the values have to agree with what the bindings and observables actually notify. I know of 0 for "_all", 1 "activityInForeground", 3 "currentActivity", 4 "currentAppLockResult", and 7 "viewModel". Id 7 matters most: every layout binds its view model under it, and the new `ItemListAdapter` calls `setVariable(7, …)`. A `SparseArray<String>` fits these small int keys. Ids 2, 5 and 6 have no entry, so `get` returns null for them and for any other unknown id. That is the neutral answer the library expects. I should still check whether anything actually notifies 2, 5 or 6. If something does, it needs a name here.

While in this file, I also want to fix two smaller things. The exception messages are built through `f_2.a` from the Glide package. That helper's purpose is unclear, and using it ties this mapper to an image library for simple concatenation. Plain string concatenation gives the same text without the Glide import. Second, content_view_model currently builds `FrameBinding3` from a bare `databinding` package, while every other binding comes from `app.databinding`. I'll construct `app.databinding.FrameBinding2` instead. I need to confirm that class exists with a `(View)` constructor and inflates the right layout.

Other files move with this. `DrawerScreenBinding` now reads `mViewModel` and goes through `RenviTroCreator.setViewModelView`. `BaseViewModel` carries its layout id, and the adapter uses that id as the view type. `RefreshAdapter` finally forwards `onRefresh`. These changes rely on the same id 7 and the same layout ids, so the lookups here must match what those classes assume.

A test should check each of the 25 tags against its `R.layout` id through `getLayoutId`. It should confirm that null and an unknown tag both give 0. It should check the five known property names, including 7 as "viewModel", and that an unmapped id such as 2 gives null. For content_view_model it should confirm that `getDataBinder` returns a `FrameBinding2`. Finally, an invalid tag should still throw with the message "The tag for … is invalid. Received: " followed by the tag.